The customer detail screen caches every server response for offline viewing, including error responses with a nonzero retcode. One failed request therefore overwrites the last good cached customer data, and users offline then see the error. Only successful responses should replace the cache.

In applyCustomerData, when isSaveData is true, the raw jsonData is written through EncodeUtil.saveToFile into the customer directory under customerId plus detailFileSuffix. This happens before any parsing or retcode check. So an error payload is saved just like a good one and replaces the previous file. The existing comment even admits this.

I'll gate the save on the response itself: jsonData must have a "root" object whose retcode is 0. I'll read it with optJSONObject and optInt with a default of -1. That way a missing root or a missing retcode skips the save instead of throwing. I'm checking at the save point rather than moving the save into the later parsing try block, so the cache still holds exactly the raw text. I'll also rewrite the comment to match. A test should check that a retcode 0 response is written, and that a nonzero retcode or a missing root leaves the existing file unchanged.